Activities that tests open through TestSupport.openHome are never torn down. A custom interface's server on port 8081 therefore stays bound after its test ends, and later tests that need that port can fail. Each test's opened homes should be cleaned up when the state is reset between tests.

Right now openHome builds the activity with Robolectric.buildActivity(c, home).setup(), returns get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. If the home hosts a custom interface that starts a server on 8081, the server is probably only shut down in the activity's teardown, so it stays alive across tests. reset() already clears static state such as the started list, so it is the natural place to finish off the homes too.

I'll keep each controller in a static list of ActivityController<? extends Activity> when openHome creates it, and have reset() drive each one through pause().stop().destroy() and then clear the list. A controller whose activity already finished or was destroyed by the test could throw, so I catch RuntimeException for each home and carry on; one bad teardown shouldn't stop the others or fail reset. A test should open a home with the custom interface, call reset, and check that 8081 can be bound again.